The text-filter row binding is missing pieces that the layout and the screens need. There is no typed handle to the row's value input field. A placeholder cannot be bound. Callers also cannot read back the current theme, filter or hint once they have set them. Please expose the value field, a settable and readable placeholder, and getters for theme, filter and hint, so this row matches the other filter bindings.

Today AbstractTextFilterBinding keeps references to container, divider, title, editText and valueConstraintLayout, and it declares bindable fields for hint, filter and theme. It only offers abstract setters for them, such as setHint. Nothing exposes a view called value, and there is no placeholder variable. Code that wants the value input, or the current filter, theme or hint, has no way to get them. I'll add a @NonNull final EditText field named value, passed in as a new trailing constructor parameter and assigned in the constructor. I'll also add a @Bindable mPlaceholder with an abstract setPlaceholder and a @Nullable getPlaceholder. Finally I'll add getters returning mTheme, filter and hint, reusing the existing fields rather than creating new state.

This follows the same pattern as BoxFilterBinding, FilterItemBinding and SectionHeaderBinding3, which are gaining view fields and getters in the same way. Changing the constructor signature means every concrete subclass that calls super must now pass the value view, and the setPlaceholder implementation has to store the value and notify. I still need to check those implementations. I should also confirm that the theme field in this class really is named mTheme, because the filter and hint fields have no m prefix. A test should check that the getters return what the setters stored, and that value refers to the view passed into the constructor.